The find-wishlist guide bubble is set up through single-letter PopupInfo fields whose meaning is unclear, and it is anchored to the wishlist anchor view rather than the wish container. It should use the named popup settings and point at the wish container, keeping its current look and dismiss behaviour.

When needGuide is true, OwnerLambda builds a PopupInfo by assigning d, c, o, m and h, then shows a BubblePopupGuide with it. Those names say nothing about what they control. The same cleanup in LiveRoomAction and LiveSetupFragment gives most of the mapping: d is atView, c is hasShadowBg, o is isDestroyOnDismiss and m is offsetY. This block also sets h, which takes a FindWishlistGuideDismissHandler, so it is probably xPopupCallback. That is an inference, and I need to check it against PopupInfo before I rely on it.

I am writing the real property names here, not wrapping the letters in helpers, so this code reads the same as the other popup call sites. The anchor changes from overlay.wishlistAnchor to overlay.wishContainer, and I still need to confirm that binding field exists. Everything else must not change: no shadow background, destroyed on dismiss, 6 dp vertical offset, and the same dismiss handler. A test should show the bubble anchored to the wish container, 6 dp offset, with no dimmed background, and should check that the handler runs on dismiss.